Three problems with the interaction view. When it is created from code with only a Context, it is never set up: no layout is inflated and no listeners or animation settings are applied. Setup also runs before the XML attributes are read, so it cannot use them. And the like animation loops forever instead of playing once, so the like icon is not restored when the animation finishes on its own.

Today the single-argument constructor only calls super, so a view built from code never goes through initView. Inside initView, init(view) runs right after inflation and before the InteractionLayout TypedArray is read and recycled. Anything init does that depends on those attributes therefore sees defaults. I'll make the Context-only constructor call initView(context, null). Then I'll move init(view) after the try/finally that recycles the TypedArray, so setup runs on the parsed values. With null attrs, obtainStyledAttributes should just return defaults, but I still need to check that the attribute reads tolerate that. I'll also check that init has nothing that must run before the attributes are read.

The animation currently uses ValueAnimator.INFINITE, and the comment says the end and cancel callbacks restore ivLike only when the animation is stopped from code. Setting the repeat count to 0 makes it play once, so the end callback now fires on natural completion too. I'll update the comment to match. I'll keep RESTART, which is harmless with zero repeats. Tests should cover three things: a code-constructed view is fully initialized, attributes are applied before init, and ivLike is visible again after one play without an explicit cancel.